The app-search screen and the app list fragment have accumulated dead code that hides what they do. SearchResult reads the package name into a local that is never used and keeps an empty if-block for totalPage. Its async loader holds a JSON object it creates but never fills or reads. Its options-menu handler takes a roundabout route to its return value. Both screens gate fast-scroll visibility on a bare API number. I want this tidied without changing behaviour, so the next person can read and change these screens safely.

In SearchResult's onItemClick, appPackageName is set from getPackageName() and never read. The market intent is built from the tapped item's package, so the local is noise. App_Fragment has the same leftover: a bare getActivity().getPackageName() call whose result is thrown away. In getApps, newJson is declared and set to a new JSONObject in the background method, but nothing reads it. Only jsonput is put into and sent. Once the post-load step sets up the adapter, an empty "if (totalPage > 1) {}" does nothing. I'll drop all of these. getPackageName has no side effect here, so nothing changes.

onOptionsItemSelected keeps a boolean back and assigns it in two branches only to return it. Returning true straight after finish() for android.R.id.home, and otherwise returning super's result, gives the same outcome in fewer steps. I'm keeping the structure as it is and not switching to a switch statement, because there is only one menu id.

The fast-scroll check "Build.VERSION.SDK_INT > 10" is correct, since setFastScrollAlwaysVisible arrived in API 11. But the bare 10 makes the reader count. GINGERBREAD_MR1 is 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same bound and names it. I'll make that swap in both files so they stay in step. There's no new behaviour to test. A manual check that the search list still loads, still opens the Play Store on tap, and still shows fast scroll on API 11+ covers it. The back arrow should still close the screen.